Several serializable data classes keep their lazily created child serializers in arrays typed with a project-local `LazyValue` type. One of them is `CommitVoiceCaptureData`, with its item list and optional progress; the others include `CloudStatus`, `MultiPageCardSubmitRequest` and `ChatDraftShareSource`. The arrays are filled from `LazyHelpers.lazy(...)`. Typing them with the local type instead of Kotlin's standard `kotlin.Lazy` is inconsistent and ties the serializers to a wrapper. These holders should use the standard lazy type everywhere they are declared or read, and serialization and deserialization behaviour must stay exactly as it is.

Right now `CommitVoiceCaptureData` declares `serializerLazies` as a `LazyValue[]`. Its static initializer builds the array with one lazily created serializer at index 0, made by `LazyHelpers.lazy(InitializationMode.PUBLICATION, new ConnectionActionFactory(1))`, and `null` at index 1. Both the deserializer and the serializer assign that static array to a local `LazyValue[] lazies` before they read or write elements. The other serializable classes I'm touching follow the same pattern with their own arrays. The problem is only the declared type. What gets stored and how the entries are used should not change.

The simplest fix is to retype the arrays and their local aliases as `kotlin.Lazy[]`, drop the `unnamed.LazyValue` import, and add `kotlin.Lazy`. Another option is to keep `LazyValue` and adapt at each read site, but that would leave two lazy abstractions in the serialization path for no gain. I'm assuming `LazyHelpers.lazy` already returns something assignable to `kotlin.Lazy`. That still needs a look before I rely on it, and if it doesn't, the helper's return type has to change in the same pass. Call sites use `getValue()`, which `kotlin.Lazy` provides, so reads keep working. The `null` slot stays `null`, and nothing should dereference it. The PUBLICATION initialization mode is passed exactly as before.

The same edit has to reach every class that declares or aliases these arrays: `CloudStatus`, `MultiPageCardSubmitRequest`, `ChatDraftShareSource`, and probably more. A project-wide search for remaining `LazyValue` references will tell me whether the type can be removed entirely. For tests, a round trip of `CommitVoiceCaptureData` should cover both paths. One case uses the shared empty item list, which is omitted unless defaults are requested and must decode back to the same empty list. Another uses a non-empty list with a progress value. Together they pin down that index 0's lazy serializer still resolves and that the encoded output is unchanged.